Rows in the topic-management list (and in the app's other RecyclerView lists) do not lay out as designed. Width, height and margins set on each item's root layout seem to be ignored, so rows shrink or misalign. Items should follow the sizes their layout files declare.

Right now onCreateViewHolder in TopicoUsuarioGerenciarRecyclerViewAdapter inflates adapter_recyclerview_list_topico_usuario_gerenciar with a null parent. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the item default params, which probably explains rows that wrap content instead of filling the width. The fix is to pass viewGroup as the parent and false for attachToRoot. The attributes then resolve against the RecyclerView's params, and the view is not attached during inflation. Attaching is the RecyclerView's job, and passing true would break it. Changing the XML to work around the lost params would only hide the cause.

The same null-parent call appears in the other adapters and in the adapter inside TopicoModelosActivity, so I apply the identical change there to keep behaviour consistent. Some of those name the parameter parent instead of viewGroup. Layouts that used to look right by accident may now honour a layout_height of match_parent and take up the whole screen per row, so each item's root layout still needs a look. A useful check is that an inflated item's width equals the RecyclerView's width when the root declares match_parent.